Three methods carry opaque "2"-suffixed names: the panda's scroll-speed getter is `getSpeed2`, the spawner's per-run reset is `reset2`, and the flag marking that an enemy's attack has begun is `isActive2`/`setActive2`. Readers in the game scene, enemies and tests have to look up what each one means. Each should be named for what it does, with behaviour unchanged.

Right now the game scene reads `player.getSpeed2()` to set `scrollSpeed` each frame. Both restart paths call `worldController.reset2()` before `player.reset()`. The dodge check asks `TigerEnemy.isActive2()` before calling `QuestManager.onDodge()`. The `MovingEntity` field behind `isActive2` only records that an attack has started. The tiger listener sets it once the animation frame index passes 0. Bird, wolf and monkey set it when they begin attacking, and `configure` clears it. So `isAttackStarted`/`setAttackStarted`, `getScrollSpeed` and `resetRun` describe these better. I'm leaving `enabled2` alone since its meaning is less clear to me.

This is a pure rename, so every caller has to change in the same step or the build fails. That covers the enemy subclasses (including the monkey's override), the panda's tiger skip, the tiger listener, the spawner comments that mention `reset2`, and `RunTest` and `WorldTest`. Other callers probably exist, so I'll search the project for the old names. The existing tests already cover the behaviour: crocodile attack timing, ground coverage after reset, and the 800 head-start scroll speed. They only need the new names and should pass unchanged.